The warranty entry panel runs a background polling thread that watches the warranty text field, and once the user pauses typing it looks up the matching warranty. Today that thread reads and writes the panel's state directly, refreshes the text field and clears the current record, all off the Swing event thread. This can cause races with the UI, such as a record being dropped after the user has already typed something new. The lookup and every UI or state update should happen on the event thread, and stopping the poller should be seen reliably.

The search loop sleeps, then rereads ef_WARR and compares the text with the earlier reading and with lastWarrantySearch. If the user has stopped typing and the text is new, it calls findWarranty, updates warrantyRec and calls refreshWarrantyField. When a record turns up, it starts a THREAD_FIRE_EVENT thread so that listeners do not block the poll. When the field is empty it sets warrantyRec to null. All of this runs on the polling thread, so a Swing component is touched and shared fields are changed while the event thread may be reading or changing them. continueThread is also a plain field, so the loop may never see a stop request.

My plan is to leave the polling and the 300 ms debounce on the background thread and move the decision and its side effects into a Runnable run through SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so the loop cannot queue a second search before the first one has updated lastWarrantySearch. That keeps the one-search-per-settled-text behaviour. The two text readings are captured as final locals. The comparison with lastWarrantySearch moves inside the Runnable so it is read on the event thread. Exceptions from invokeAndWait go to LogSystem.log and do not kill the loop. Inside the anonymous class, the thread start has to use WarrantyEntryPanel.this, because a bare this would now be the Runnable. The empty-field branch rechecks ef_WARR on the event thread and clears the record only if the field is still empty, since the user may have typed in the meantime. I make continueThread volatile. Listener firing stays on its own thread, and whether those listeners touch Swing still needs a look.

One edge case is worth knowing. findWarranty now runs on the event thread, so a slow lookup would freeze the UI, and it is worth checking how heavy it is. Tests should check four things: a settled, changed entry triggers exactly one lookup and refresh on the event thread; unchanged text does not search again; clearing and then quickly retyping does not wipe a record that has been set; and setting continueThread to false ends the loop.